The capsule menu dialog for mini-programs routes its custom-event, share and other capsule actions to "/unimp/filter" through a router class named a_2 with single-letter methods, d(), b(), O() and A(). Nobody can tell what those calls do without digging, and the same pattern appears across many screens. These call sites should use the readable public ARouter API: ARouter.getInstance(), build, withSerializable and navigation. The routes, extra keys and dismiss behaviour must stay exactly as they are, so that the code can be read and maintained.

In UniMpMenuDialog there are three places that build a UniCapsuleButton and send it on. The custom-event item sets the appId, event type "custom" and the event id. The share handler sets "share" and the share type. The generic handler sets whatever eventType it was given. Each one then calls a_2.d().b("/unimp/filter").O("capsuleInfo", capsuleInfo).A(mContext). What these single-letter methods do is unclear from their names. Going by how they are used, d() returns the router instance, b() builds a path, O() attaches an object extra and A() navigates with a context. Other screens use Q() for strings and L() for ints in the same chains.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter. Each chain then becomes ARouter.getInstance().build(...).withSerializable("capsuleInfo", capsuleInfo).navigation(mContext). I could put a small local helper over the old class instead, but that would leave the unclear names in place. Using the library's own entry point keeps this file in step with the other screens that get the same treatment, such as HomeIndexFragment, CirclePostFragment, SearchListFragment and the orchard views. The route strings, the extra key "capsuleInfo" and the context argument stay the same. dismiss() keeps its current position. In the first and third spots it follows navigation. In the share handler it runs after the if block whether or not navigation happened.

withSerializable needs UniCapsuleButton to be Serializable. It probably is, given how the filter route reads it, but I still need to check. The receiving side at "/unimp/filter" should also be checked to confirm it reads the extra as a serializable. A test should confirm that each of the three actions navigates to "/unimp/filter" with a "capsuleInfo" extra that carries the right appId and event fields, and that the dialog is dismissed afterwards.